The reference code map bean does not hold any state. Setting its source code, result code, reference table OID or disabled indicator has no effect. Every getter returns null or false, the dirty checks always report clean, and clone() returns null. The constructor also drops the persistence key it receives. As a result, code mappings cannot be created, read, copied or saved through the bean, so code translation between reference tables does not work. The bean should store and return its fields, track changes, resolve its parent reference table and copy itself correctly, the same way other persistent beans do.

Right now ReferenceCodeMap is a shell. The constructor calls super with a null PersistenceKey cast to BeanManager.PersistenceKey and ignores the key it was given. getSourceCode, getResultCode and getReferenceTableOid return null. getDisabledIndicator returns false. The four setters are empty void methods that just return. The isXxxDirty methods return false. getReferenceTable returns null, clone() returns null, and copyMemberValues is empty. The framework hooks are also stubs: getNewChildren returns null, while clearNewChildren and updateChildToParentReferences do nothing. Any code that builds a mapping, reads one back, or asks whether it needs saving gets nothing useful.

The root cause is that none of these methods delegate to the X2BaseBean machinery, which already provides field storage. The bean declares column names such as COL_SOURCE_CODE, COL_RESULT_CODE, COL_REFERENCE_TABLE_OID and COL_DISABLED_INDICATOR, so the fix is to route each accessor through the base helpers under those names. Getters will use getFieldValue, the boolean one with a Boolean.FALSE default. Setters will use setFieldValue. Dirty checks will use isFieldDirty. The parent is resolved with getParent(ReferenceTable.class, COL_REFERENCE_TABLE_OID). I could add private member fields for each column, but the dirty tracking, copying and persistence all sit in the base class keyed by column name. Keeping values there means isFieldDirty, copyValues and saving stay consistent without duplicating any state.

The constructor has to pass persistenceKey through. Otherwise the base bean is created without the key that the bean manager relies on. For the hooks, I'll defer to the superclass: super.getNewChildren(), super.clearNewChildren() and super.updateChildToParentReferences(). The map has no child collections of its own, so the base behaviour is the right answer, and it is better than null, which a caller would have to special-case. copyMemberValues becomes copyValues(source), and clone() calls super.clone() so it returns a real copy rather than null.

A few edge cases need care. getDisabledIndicator returns a primitive boolean, so an unset column must come back as false rather than throw on unboxing; the Boolean.FALSE default handles that. setDisabledIndicator passes the primitive, which autoboxes into the field store. getReferenceTable with no OID set should fall back to whatever getParent does for a missing key, probably null. Whether setReferenceTableOid should also clear a cached parent depends on how getParent caches, and that still needs a look.

This is not an isolated fix. ReferenceTable and ReferenceCode have the same null-key constructor and stubbed hooks, and they are being restored together. ReferenceTable.beforeDelete now deletes its reference codes and reference maps before the table goes. That path loads ReferenceCodeMap beans through the broker, so this bean must hold a real persistence key and return real field values for it to work. Document gets the same constructor treatment. I should check for callers that guarded against the old null returns; those guards become dead but harmless.

Tests should pin down the behaviour directly. After setSourceCode, setResultCode, setReferenceTableOid and setDisabledIndicator(true), each getter should return the value set, and each isXxxDirty should report true. A freshly created bean should report getDisabledIndicator as false. clone() should return a non-null object whose field values equal the original's. getReferenceTable should resolve the ReferenceTable whose OID was set. Deleting a ReferenceTable that no field uses should also remove its code maps.